The use case that resets the delivery method to the default no longer builds against the current cart model and checkout base use case. It should compile against them again and keep its behaviour: pick the first method whose type and id are both "DEFAULT", then update the cart.

Today the class imports DeliveryModel2 and takes a list of DeliveryMethodModel. It picks the first entry where `it.type.isDefaultType()` is true and `it.id == "DEFAULT"`. If it finds one, it calls `updateCheckout(updateCheckoutHandler, false)` to store the default as OnDemand and clear the take-away dialog flag. The method model now appears to live nested under DeliveryModel, and the base use case's cart-update helper is `updateCart`, as SetGiftUseCase already uses it. So I import `DeliveryModel.DeliveryMethodModel` and call `updateCart` with the same `false` argument. I replace the helper check with a direct `type == "DEFAULT"` comparison rather than restoring an extension on the new type.

`isDefaultType()` may have accepted more than the literal "DEFAULT". I still need to check that, because if it did, this narrows matching. In the same sweep, `setGift` now takes nullable name and message, so its callers need a look. Tests should cover four cases: a matching entry triggers the update, an entry with type "DEFAULT" but a different id is ignored, an empty list changes nothing, and the first of several matches wins.